The book info screen no longer builds. Its fragment refers to a string utility, a database holder and the generated binding class under package paths that do not match the rest of the app. It observes view-model fields that the view model does not offer. It loads the cover image with a Glide call chain whose method names are unclear and not part of Glide's normal API. The screen should compile again and wire each data stream to the observer that renders it. The book page, related books, fan avatars and recent gifts should show up as before.

The fragment does three broken things today. It imports StringUtils from a bare notification package, FragmentBookInfoBinding from a bare databinding package, and a TopupViewModels holder from dao. It observes vm.bookData, vm.uiChange, vm.liveUpdate and vm.bindingUpdate. Its loadImage runs a Glide chain of unclear calls (i1il1il, IILlLlLL, ILLLL1I11, iLllili). The observers in app.bookinfo.observer assign fragment.mBinding to a variable of type BookInfoBinding. None of these names line up with each other, so the screen can't compile as one unit.

I'll point the imports at the app-prefixed packages: app.notification.StringUtils, app.databinding.FragmentBookInfoBinding, and app.dao.DatabaseHolder for the singleton whose closeDatabase runs in onDestroyView. The observers have to change with the fragment. BookInfoBindingObserver, UiChangeObserver and BookInfoLiveObserver should type mBinding as FragmentBookInfoBinding, not BookInfoBinding, because that is the type the fragment's BaseFragment generic declares. In BookInfoBindingObserver the per-row bindings become ViewDataBinding for the empty gift placeholder and BaseItemBinding for tipped rows, and its CircleCropOptions import moves to imageoptions to match the fragment. Some fragment imports still have no app prefix, such as observers.BookInfoFanRankObserver, analytics.Analytics and callbacks.BookInfoResultCallback. Those still need a look against where the classes really live, since UiChangeObserver pulls Analytics from app.analytics.

For the view-model fields, I'll choose names by what each observer renders, not by the old names. ChangeObserver goes on bookInfo. UiChangeObserver fills relatedLayout with discover items, so it goes on discoverList. BookInfoLiveObserver builds fan avatars into flowTags and flowGenres, so it goes on fanRankList. BookInfoBindingObserver with tag 1 iterates RewardHistoryBean into recentGiftLayout, so it goes on rewardHistoryList. The globalState subscription with tag 0 stays as it is. The view model probably has to expose exactly these four names, and I'll check BookInfoViewModel. Reusing the old field names would keep the mismatch hidden instead of fixing it.

For the image, I'll write the plain Glide form, with(ivImage).load(url).apply(CircleCropOptions.create()).into(ivImage). The old chain had an extra step between the URL and the options whose purpose is unclear. I'll drop it rather than guess at it, and check that the avatar still renders as expected. A null url goes straight to load, which Glide accepts.

onDestroyView keeps calling closeDatabase on every teardown; only the holder type changes. Whether closing a shared database there is right is a separate question that still needs a look. A test should confirm the module compiles. It should also push a value into each of the four LiveData fields and check the matching layout fills: the related list, the fan avatars with four on flowTags and the fifth on flowGenres, and the recent gifts with the empty placeholder. Finally, it should check that loadImage produces a circle-cropped image.